After deleting several selected downloads in the download manager, the loading view sometimes hides, the list reloads and the success toast appears before all the selected tasks have actually been cancelled, or otherwise at the wrong moment. The completion check should follow how many tasks the delete action started, even if the selection changes while cancellation is still in progress.

Right now the "DOWNLOAD_CANCEL" handler increments cancelCount and treats the deletion as complete once cancelCount >= selectedChildren.size. That limit is read live every time an event arrives. But selectedChildren is mutable state. The delete path, the adapter or the selection events may alter it before all cancel events have come back, and I still need to check exactly where that happens. If the list shrinks, the handler finishes too early, hides the loading view, reloads and clears the selection while tasks are still being torn down. If it grows, the handler waits too long. The number of events to expect is fixed at the moment tvDownloadManagerDelete is tapped, so that is when I should record it.

I'll add a cancelTarget field, set it to selectedChildren.size just after showLoadingView(), and compare cancelCount against it. It gets reset to 0 next to cancelCount in the delayed block. When no deletion is pending, cancelTarget is 0, so a stray cancel event still meets the limit on the first hit. That matches the old behaviour with an empty selection, and I'll update the comment to say so. A test should select N items and delete them, change the selection before all N cancel events arrive, and confirm that the reload and the success post happen only after the N-th event. It should also confirm that both counters are back to zero afterwards.